In the Bluetooth device classes, the small helpers that post work to the update loop or the main loop store each value in a throwaway local variable and only use it on the next line. I'd like these inlined so the helpers read as one-liners. Behaviour must not change.

In BTClassicDeviceManager, post fetches mDeviceManager.getUpdateLoop() into a local UpdateLoop and then calls postIfNeeded on it. postMainThread does the same with getMainUpdateLoop(). Each local is used exactly once, on the very next line, so it adds a name without adding any meaning. I'll call postIfNeeded directly on the getter's result. That keeps the same call order and the same null behaviour: if the getter returns null, the NPE is thrown at the same call as before. The same pattern appears in the reader devices, in BleDevice, BleDeviceListener and BleDeviceManager, and in the support-name list builder, so I'll clean those up together for consistency.

I'm deliberately adding no null guards or other restructuring, so this stays a pure refactor. The UpdateLoop import is probably still needed, because getUpdateLoop still returns that type. No new test is needed beyond the existing ones still passing. Posting through both loops should behave exactly as before.